The user-login data layer leaks database resources. Queries leave their cursors open, and one lookup path returns without closing the database at all. The update and delete helpers also report success even when no row matched. They should release everything they open, and they should report true only when a row was actually changed.

Several read methods in UserLoginModel open a Cursor and close the SQLiteDatabase but never close the cursor. The method that builds a userLogin from the cursor returns both the object and null without closing either the cursor or the db. Android warns about finalized cursors, and over time these leaks can exhaust resources. So I close the cursor before each return. For the lookup method I also add db.close() on both branches. I keep the existing shape of per-branch closes rather than switching to try/finally, because that fits the surrounding style and is a smaller change. A finally block would be sturdier if a getter throws, though.

For update and delete, the check result != -1 is wrong. SQLiteDatabase.update and delete return the number of affected rows, not -1 on failure. A missing id gives 0, which currently counts as success. Changing the test to result > 0 fixes this. Any callers that relied on the old always-true behaviour probably need a look. Tests should check that updating or deleting a nonexistent id returns false, and that an existing id returns true.